When a school has no health data, the home screen hides the health section and shows nothing in its place. Users should see a "no health data" placeholder instead. Also, if loading the home page fails, nothing tells the user; they should get a failure toast.

In HomeFragmentVm, the else branch for missing health data sets tvNoHealth, flHealth and rlHealth all to GONE. The empty-state view exists but is never shown, so the area is simply blank. The fix is to make tvNoHealth VISIBLE in that branch while the other two stay GONE. The existing home test asserts that the screen contains no "体检" text, so it has to change. It should check that rl_health and fl_health are GONE and that "暂无体检数据" appears on screen.

getHomePageDataError is currently empty, so network failures are silent. I'll show a "请求失败" toast there, but only once: I gate it on the showErrorToast flag and clear the flag when it fires. That way, repeated errors such as retries or refreshes don't stack toasts. Where that flag gets set or reset still needs a look.